The search item panel builds its rounded-bottom clip and its rectangular background from the project's own graphics.Shapes and shape.RoundedCornerShapeKt helpers, not from the standard Compose shape APIs. Several other screens are moving to the standard androidx shapes, and this panel should do the same. The panel must look exactly as it does now: only the bottom corners rounded, the theme background colour behind it, the full width filled, and zIndex 1 so it covers overlapping siblings. One shape source makes the UI code consistent and easier to maintain.

In the first variant of SearchItemContent, the modifier chain clips the companion modifier with shape.RoundedCornerShapeKt.RoundedCornerShape(f5, f5, f6, f6) and fills the full width. It then wraps the content size, draws the ColorScheme background over Shapes.RectangleShape, and ends with zIndex 1.0f. The panel's appearance and the ViewFactoryLambda variants 1 and 2 that host the Android View and keep it resumed or paused should stay as they are. What changes is where the two shapes come from. Related files such as SearchFormContent and AboutScreenComposables are moving to androidx.compose.foundation.shape.RoundedCornerShapeKt and androidx.compose.ui.graphics.RectangleShapeKt, and this file should match them.

I drop the imports of graphics.Shapes and shape.RoundedCornerShapeKt and import RectangleShapeKt. For the rounded shape I write the fully qualified androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape, as SearchFormContent does. That way a leftover reference to the old short name cannot resolve to the wrong class while the migration is in progress. Other files import the androidx RoundedCornerShapeKt directly, and either way works. I keep the argument order (f5, f5, f6, f6) so that the top corners take f5 and the bottom corners take f6. f5 and f6 are defined earlier in the method and I leave them untouched.

Before I finish, I need to check that no other code in this file still uses Shapes or the old RoundedCornerShapeKt, because removing the imports would break it. A test, probably a screenshot test, should confirm three things: the search item panel still has square top corners and rounded bottom corners, its background matches the theme, and it still draws above the siblings it overlaps.